The personal data screen is being moved onto the renamed shared APIs: the base activity's view-context and data-loading hooks, the data manager's unit-system accessor, and the photo-picker callback. The other activities built on the same base are being updated the same way. Until this screen follows, it will not build against those APIs. The screen must keep doing exactly what it does now: load the user, choose metric or imperial height and weight pickers from the stored unit setting, and take a picked avatar path.

This activity overrides getViewContext() and initData() from BasePresenterActivity. It reads the unit system three times through getDataManager().getUnitType(): when the height item is clicked, when the weight item is clicked, and when the hints are filled in. It builds the avatar PhotoPickDialog with an anonymous PhotoSelectCallback whose onPhotoSelected(String) renames the cached image through PictureHelper. Permissions, notify mode and do-not-disturb now override getContext2() and initData2(), and the sport screens call getUnitMeasure(). The base class and the data manager probably expose only those names now. If so, the @Override annotations here no longer match anything and the getUnitType calls no longer resolve, so this screen breaks the build.

I am renaming in place and keeping behaviour the same. I could keep the old method names as thin delegates somewhere, but every sibling activity is switching to the new names directly. Two names for the same hook would only leave it unclear which one the base class calls. The avatar callback moves from PhotoSelectCallback to callbacks.ImagePathListener, and the override becomes onPicked(String). Its body stays the same: avatarPath still comes from renameCachedImage, and the comment still holds that setting it switches save to the avatar upload.

Nothing inside the method bodies changes. initData2 still loads the user and sets platform "-1" before any upload. The Metric comparison still picks the metric height and weight pickers, and anything else gets the imperial ones. A height or weight of 0 still shows the not-set hint, and an empty birthday still shows not set. I still need to check a few things elsewhere in the project. Does anything in this class call getViewContext() or initData() directly, the way NotifyModelActivity and NotDisturbActivity call initData() themselves? Does PhotoPickDialog's constructor now take ImagePathListener, and does it call onPicked? Do any remaining callers of the old names still need updating?

Compiling is the main check here. A test should confirm three things. First, the height and weight items open the metric pickers when the stored unit is Metric and the imperial ones otherwise. Second, the base class's data-loading hook still fills the user fields and hints on this screen. Third, picking a photo still sets avatarPath through the renamed callback.